This utility file depends on internal helpers with unclear short names for things the platform libraries already offer as public API. Examples are job state reads and numeric state codes in the job-joining loop, a hand-built continuation in the deferred-await helper, single-letter tint calls, and a lazy factory that fills fields directly. The code is hard to read and review, and it breaks whenever those helpers shift. I want every function here to keep its current behaviour, including join order, cancellation, empty-input results and error handling, but to be written against the public Kotlin, coroutines, AndroidX and Guava APIs.

Right now `joinAll` casts each item to two unclear types, `c1_2` and `m1_2`. It reads the job's state with `D()` and treats "not a `z0_2`" as completed. It loops when `R(state)` is negative. It then suspends through `suspendCoroutineUninterceptedOrReturn`, building a `js.k_2` continuation by hand and registering a handler via `H(false, true, ...)`. `awaitAllResults` does the same thing at larger scale: a per-job start loop, an array of completion nodes and a disposer wired in through a static field. Both are the usual join and await-all patterns. Because they go through raw state objects, nobody can tell what `R` returning 0 or 1 means without digging.

My plan is to say the same things through the public coroutines surface. For `joinAll`, a completed job is `Job.isCompleted`. The "rethrow the calling job's cancellation" branch becomes `coroutineContext[Job]`, and when that job is not active, `ensureActive()` throws its cancellation exception, which matches what `x()` was thrown for. Starting the job is `job.start()`, which handles the retry on a changed state that the `continue` used to do. The suspension becomes `suspendCancellableCoroutine`, which resumes from `invokeOnCompletion` and disposes the registration in `invokeOnCancellation`. Jobs are still awaited strictly in list order. `awaitAllResults` collapses to the library's `awaitAll`, which already starts each deferred and makes the caller cancellable. The empty case still returns without suspending, now as an empty list. I considered keeping the explicit node and disposer structure with renamed types, but that just reimplements `awaitAll`.

`createLazy` keeps its ordinal switch, so 0, 1 and 2 still pick the synchronized, publication and unsafe variants, and any other value throws. Each branch now delegates to `kotlin.lazy` with the matching `LazyThreadSafetyMode`, and the fallthrough throws `NoWhenBranchMatchedException`. Elsewhere that exception is already imported under the `w_2` alias, so the thrown type should line up with callers that catch it. The tint helpers move to `DrawableCompat.setTintList` and `setTintMode`. `setLayoutSuppressed` calls `ViewGroup.suppressLayout` directly. Below API 29 the `NoSuchMethodError` catch and the process-wide disable flag stay as they are. `stripPrefix` uses `startsWith`, `fromBundles` builds a Guava `ImmutableList` in order, and `awaitDoneFuture` formats its message with `Strings.lenientFormat`.

`toJvmErasure` is the riskiest part. It currently prefers an upper bound whose descriptor kind is neither 2 nor 5. I read those kinds as interface and annotation class, so the new check asks the bound's `KClass` for `java.isInterface` and `java.isAnnotation`. That mapping is probably right, but I should confirm it. If no bound qualifies, it falls back to the first bound, and then to `Any`. `handleUncaughtCoroutineException` now calls `handleException` on `CoroutineExceptionHandler` and uses `addSuppressed` in place of the `lq.c_2.a` helper. The order of handler calls and the final report to the thread's handler do not change.

Some names stay in the file: `ip.g_2`, `ls.f_2`, `ls.g_2`, `kotlin.jvm.internal.w_2`, `ir.c_2` and `b1_2`. I leave them for now. The `KeyEventDispatcher.Component` signature change to `dispatchKeyEventCompat` means its callers need a look so they still pass something compatible. The same goes for callers of `fromBundles` that expected the old list type.

Tests should cover several things. `joinAll` should wait on jobs in order, start lazy jobs, and throw when the caller is cancelled. `awaitAllResults` should return an empty list for no input, return results in order, and fail on the first failure. `createLazy` should give each mode its semantics and throw on a bad ordinal. `toJvmErasure` should choose a class bound over an interface bound. `fromBundles` should keep order and reject non-Bundle elements. `setLayoutSuppressed` should silently stop after the first `NoSuchMethodError`.